The router's path-building code relies on a helper from an unrelated Play Services measurement package to check whether the path, the rewritten target and the default group are empty. That ties core routing to an opaque internal class with an unclear name. The streamer plugin has the same dependency for writing a config file. The goal is for the router to drop that dependency and use a clear, standard emptiness check. Every invalid-path error it raises today, and the message text of each, must stay the same.

Right now the Postcard-building path in Router calls f2_2.s in four places. It checks the incoming path, the target after the PathReplaceService rewrite, the defaultGroup taken from the text between the first two slashes, and then target and group together before it builds. When a check is true it throws h_2 with an ARouter message. The name f2_2.s tells me nothing, and its import points into com.google.android.gms.internal.measurement, a package routing code has no reason to depend on. From how it is used, it is almost certainly a null-or-empty check on a CharSequence.

I'll swap each call for TextUtils.isEmpty. It has exactly that null-or-empty meaning, it comes with the platform, and its intent is obvious on sight. I don't want to write a local helper or rely on Kotlin's isNullOrEmpty. Those would also work, but TextUtils matches the Android conventions of the code around this, and it keeps the `!target!!.startsWith("/")` short-circuit easy to read. I need to confirm that f2_2.s doesn't also treat whitespace-only strings as empty. If it does, switching to TextUtils would change behaviour for a path like "/ /x". Each exception type and message text stays the same. When a path has no second slash, the substring call still throws and defaultGroup is left null. The final combined check still catches that case.

The streamer plugin also uses f2_2, there to write bytes to a file, so that call needs a plain File write that creates parent directories. After that I should search for any other callers before the import can go away entirely. Tests should check that null and "" paths, a target without a leading "/", "//x" (empty group) and "/nogroup" each throw with their current message, and that "/main/page" gives group "main".